The weather page fragment no longer builds against the current APIs of the classes it depends on: the pull-to-refresh layout, the sunrise/sunset helper, the weather fetch task and its listener, the animated effect views (meteors, rain, snow, clouds, sun) and the bitmap utility used for the share image. Neighbouring code such as the city manager and the 4x2 widget has already moved to the new names. The fragment should compile again and keep doing what users see today: pull to refresh, auto-refresh of stale data, day/night backgrounds, weather effects and the share image.

Right now the fragment calls methods that the collaborating classes no longer offer. The refresh listener overrides a method called e, and the code ends or starts a refresh through refreshLayout.D() and refreshLayout.J(); those short names are unclear and do not match the refresh layout's current callbacks, which are onRefresh, finishRefreshing and startRefresh. The fetch path builds a GetWeatherTask with an anonymous listener that implements onFailed and onResult, then calls requestWeather. GetWeatherTask now offers request(cityName, province, cityId), and its listener interface names the callbacks onTaskEmpty and onTaskComplete. The effect helpers call start() and stop() on views whose entry points are now start2, start3, start4, start5, startAnimation and stopAnimation, depending on the view. The share image is built with ImageUtils.mergeBitmaps, which is now concatBitmapsVertically.

The cause is a rename in the dependencies, not a behaviour bug in this class. So the fix is to bring each call site in line with the current name and leave the flow unchanged. I could add adapters, or keep old-named wrappers in the helper classes so this file needs no edits. But other callers, such as ManageCityRecyclerViewAdapter and WeatherWidget4x2, are already on the new names, so old aliases would only keep two vocabularies alive. Touching this one file is the smaller and clearer change.

The day/night decision needs the most care. updateBackground assigns isDay from the sunrise/sunset helper, and that helper is now named isNightTime. Going only by the name, assigning it to isDay looks inverted. The widget also branches on it with a negation, and the city manager negates it too, to feed a variable called isNight. Those callers do not read consistently, so I need to check what isNightTime actually returns for a time between sunrise and sunset before trusting the mapping. isDay drives the background and is passed into CloudyView, so a wrong polarity would show night scenery at noon.

The listener callbacks matter in the same way. In both the empty and the completed case, the refresh indicator has to stop, so both onTaskEmpty and onTaskComplete must call finishRefreshing. The completed path keeps its existing sleep-and-scroll handling when the result is true. The stale-data branch still calls startRefresh only when the adapter has items and isDataStale() is true. Otherwise, when the outer condition fails, finishRefreshing runs; if the adapter is empty or the data is fresh, neither call is made.

For the effects, each view type gets its own renamed start method: meteors start2, rain start3, snow start4, sun start5, clouds startAnimation. Both stopCloudy and stopWindyClouds use stopAnimation on the same shared cloudyView. The share image still stacks the header bitmap, then the blurred list bitmap, then the QR code; the new name concatBitmapsVertically spells out that this is a vertical join. The null guards around each view and the effect container stay as they are.

A test should check that a pull-to-refresh gesture triggers a fetch for the current weatherSet's city name and id. It should check that the indicator finishes after both the empty and the completed callback, and that stale data on resume starts a refresh. It should pin down which background appears for a time between sunrise and sunset and for a time after sunset, so the isNightTime polarity is settled. It should also confirm that the share bitmap's height equals the sum of its three parts.